The cancel-contract success screen sets its status bar colour with the bare number -1, plus a comment explaining that this means opaque white. Readers have to decode the magic number. The colour should be expressed in a self-explanatory way, matching the related house-verification screen, without changing how anything looks.

Right now CancelContractSuccessActivity builds a BltStatusBarManager after ButterKnife binding and passes -1 to setStatusBarColor. The only thing explaining that -1 is 0xFFFFFFFF, opaque white as an ARGB int, is a comment. VerifyHouseActivity does the same with -1 for both setStatusBarTintColor and its decor-view ColorDrawable. Anyone reading this code has to trust the comment or do the conversion in their head.

I'll use android.graphics.Color.WHITE, which is exactly 0xFFFFFFFF, so the int passed in stays the same and nothing changes at runtime. I'm not adding a local constant or a colour resource: Color.WHITE is the standard name, and a resource would mean a context lookup for no benefit. The comment then becomes redundant and goes. I need to add the Color import here and in VerifyHouseActivity, which gets the same replacement. There is nothing new in behaviour for a test to check, beyond confirming that the status bar still renders white.